The fatigue trend screen's database queries and background scheduling use short, unclear method names: v, q, I, f0, E, h and D on the Realm query, and Schedulers.c() for threading. They do not read as the Realm query API or the RxJava scheduler API the project works with, so nobody can tell what the queries filter on. They need to say plainly what they do. Both loads must keep their behaviour: the newest valid fatigue reading, and the readings for a chosen period. Loading must stay off the main thread.

This fragment runs two Realm queries on WatchFatigueRecord. The first gets the latest record for the logged-in user, which sets where the chart starts. The second gets every record whose testTime matches a search text for the period being drawn. Both filter on UserID, on isDelete being false, and on fatigue above 0.0F. Each query chain is built from short, unclear calls, and the observables subscribe on Schedulers.c(). To fix this I map each call to the Realm method that fits its arguments and its place in the chain. With a field and a value it is equalTo. With a float threshold on fatigue it is greaterThan. With a search string on testTime it is contains. A field plus Sort.DESCENDING is sort, and the ending calls are findFirst and findAll, since one result is read as a single record and the other is looped over as a list.

For the scheduler I choose Schedulers.io(), not a computation pool. This work is mostly blocking Realm reads. The same move probably fits the heart-rate and oxygen trend fragments, which build their queries the same way. They should use the same names so the trend screens stay consistent.

I am not changing what the queries do, and the order of the filters stays as it is. Two points still need a look. Constant.releaseRealm() runs before the returned record or results are read, and the existing comment says whether this works depends on how Constant counts references. The other is the note about zero meaning "no value yet". A test should check three things: the latest-record query returns the newest non-deleted record for the user with fatigue above zero, the period query returns only records whose testTime contains the search text, and deleted or zero-fatigue rows are left out.